The home screen's "Continue your training" hero has no test that its cards open the right place. Tapping a path's card should open that path's details, and tapping an opted-in program's card should open the program's details, not its overview. A regression here would go unnoticed.

HomeScreenTest already checks the layout and text order of the home feed, and that a tutorial opens its details. Nothing checks where the hero's cards lead. From the comment I'm writing, these cards probably go through the ConsoleActionHandler of the first commit with kind 0, and a program card could easily end up on the program's overview instead of its details. That is the case I want to catch.

I'll write one test that starts at "/home" and loops over two pairs: the "Road to the Ring" card, which should give a route starting with "/pathDetails/", and the "Boxing Foundations" card, which should give "/programDetail/". Checking only the prefix keeps the test independent of ids. After each tap I navigate back, so before the next tap I wait again until "Continue your training" shows, because the hero can re-render. The current route goes into the assertion message so a failure shows where the tap actually landed. No production code changes.